The password visibility toggle in InputFieldController is inverted. When the "hidden" icon shows, the password text is revealed, and when the "visible" icon shows, the text is masked. The icon and the actual masking should always agree, so users know whether their password is on screen.

In the toggle handler, one branch sets passwordToggleButton to ic_password_hidden but gives passwordView the HideReturnsTransformationMethod, which shows plain text. The other branch sets ic_password_visible but applies PasswordTransformationMethod, which masks the text. So every tap leaves the icon telling the user the opposite of what the field is doing. I could swap the icons or swap the transformation methods. I am swapping the transformation methods so that the hidden icon goes with masking and the visible icon goes with plain text. This keeps the icon choice tied to the same condition, and whatever state tracks the toggle probably means the same thing elsewhere, though I still need to check that.

The null checks on passwordToggleButton and passwordView stay as they are, so a layout missing either view still works. I also want to confirm that the field's initial setup, before any tap, agrees with the icon shown at start. A test should toggle once and then twice, and each time assert that the transformation method on passwordView matches the icon on passwordToggleButton.